The web-view activity that opens article links no longer builds. Its imports point to the old packages for UserSession, DeviceUtils and NetworkUtils. It also calls accessors that the session and device helpers no longer provide: getUserIdx and getDeviceToken. Please bring this activity in line with the current helpers, as the other web-view screens are being aligned. It should again send the same user id, token and device key that those screens send.

Right now AdtailWebView imports UserSession from a session package and DeviceUtils and NetworkUtils from a util package. Those classes now sit under the short package names b and c. It is unclear why the packages carry these names, but that is where the other web screens and the comment adapters now import from. Two calls in this file also use names the helpers don't expose any more. The header map for the article load reads getUserIdx(), and syncConfig fetches the push value with getDeviceToken. Oddly, syncConfig already uses getUserId() for the uid, so the file mixes the two spellings. I'm switching the header to getUserId(), and syncConfig to getDeviceKey(this). That matches WebViewFragment, ZhiboWebActivity and the comment adapters, which all pass getDeviceKey into SetConfig or praise params.

I'd rather call the same accessors as the rest of the code than add compatibility aliases on UserSession or DeviceUtils, which would keep two names for one value. The "UserIdx" header key, the user-agent suffix and the SetConfig argument order stay as they are. Only where the values come from changes. Other callers of the old names probably still exist in files I haven't touched, so a full build is the real check. A test should confirm that the UserIdx header equals getUserId() and that SetConfig receives the device key.